The energy comparison list adapter, and several other adapters like it, look up their row views through `R.ViewIds` instead of the standard Android generated `R.id` class. Every view lookup in `convert` goes through this non-standard holder, so the adapter only builds while that holder exists and deviates from how the rest of an Android project references layout ids. I want these adapters to reference their views the normal way. The rows should keep showing exactly the same name, date, quantity, unit, back-fill flag, prices, status text and colour, and confirmed/reconciled markers as they do today.

Right now `convert` in the energy comparison adapter sets the name, date, consumption count, unit, back-fill yes/no, unit price and total on a `BaseViewHolder`, always through `R.ViewIds.tv_*` constants. Then it branches on `item.getStatus()`. For "1", "2" and "0" it sets the text of `tv_state` and its colour. In the "1" and "2" branches it shows one of `tv_yes` or `tv_no` and hides the other. In the "0" and fallback branches it hides both. Every view reference in the method goes through `R.ViewIds`.

The problem is the namespace, not the logic. `R.ViewIds` is an unclear, non-standard holder for view ids. Android's resource compiler generates `R.id` for `@+id/` declarations, and the layouts behind these adapters almost certainly declare `tv_name`, `tv_state` and the rest that way. Using the standard class ties the adapter to the ids aapt produces and lets the odd holder be retired.

I could keep `R.ViewIds` and alias it to `R.id`, or add a static import, but that keeps the confusion in place. A mechanical rename of every `R.ViewIds.x` to `R.id.x` is the plainest fix and matches what the surrounding code expects. The sibling adapters get the same treatment. In `ReconciliationAdapter` and `WatchRecordAdapter` that also means dropping the `import com.hzy.projectmanager.R.ViewIds;` line, since they used the bare `ViewIds.x` form. In the energy detail adapter it is the same inline rename. I should check the remaining files for leftover `ViewIds` references. If the holder class disappears, any straggler breaks the build.

Edge cases are about keeping behaviour identical, not adding to it. Every id name must map to one that exists in `R.id` with the same spelling: `tv_sheng`, `tv_blue`, `tv_total_price`, `tv_yes`, `tv_no` and the rest. The call sequence must not change either. The fallback branch still sets no `tv_state` text or colour, so a recycled row there may keep stale state text, exactly as before. I am not fixing that here. `TextUtils.equals` still treats a null status as no match, so null falls to the last branch.

Other changes go alongside. The detail adapter uses `tv_del` and `tv_change` as well, so those ids must exist in `R.id` for its layout. The watch record adapter uses `tv_watch_name` along with `tv_date`. If the `ViewIds` holder itself is generated or declared somewhere, it probably needs removing once nothing references it, but I'll confirm that before deleting anything.

For tests, the main guarantee is that the module compiles with no remaining `ViewIds` references. A Robolectric-style adapter test should bind one item per status value, "1", "2", "0" and something else. It should assert the `tv_state` text and colour for the first three, and the visibility of `tv_yes`/`tv_no` for all four. It should also check that `tv_blue` reads the no-string when `getRepairDate()` is empty and the yes-string otherwise. That pins down that the rename changes no visible output.